On the note detail screen, tapping the collect icon does the wrong thing when the note's relation state is anything other than 1, such as 0 for a note never collected: it goes down the uncollect path instead of collecting. After a collect request, the local state also stays at the optimistic value rather than what the server reports. Tapping should collect any note not marked collected (2), and the state should follow the server's answer.

Today the click handler for notesDetailCollectIv checks isHaveRelation == 1 to decide whether to collect. Every other value, including 0, goes to the second branch, which uncollects. So a note with state 0 can never be collected by tapping. The response handler posts the 2039 event and resets the icon from listResponse.getIsHaveRelation(), but it never writes that value back into isHaveRelation. If the server disagrees, the local field stays on whatever the tap set while the icon shows the server's value, and if a request fails, both the field and the icon stay as the tap set them.

The server treats 2 as the one meaningful "collected" value, so I'll key the click logic on that. Anything other than 2 collects; only 2 uncollects. This is sturdier than listing every non-collected value. In the success handler I'll assign isHaveRelation from the response before updating the icon, so the next tap works from the server's state. Failures still leave the optimistic value in place; I'll keep that as it is for now. The comments need updating to match. A test should check that a tap with value 0 sends "2", that a tap with value 2 sends the uncollect value, and that a response resets the field.